The policy screen's binding exposes views under names that don't match what they are: a layout called `root`, an image called `iconView`, and buttons called `acceptButton`/`closeButton`. The screen is really a subscription popup. The field names should reflect that role, so callers can treat it as a subscription popup. The binding should also compile cleanly against the data binding base contract.

Right now PolicyBindingImpl passes bindings[1] and bindings[4] to the base constructor as layouts, and bindings[3] and bindings[5] as image buttons. The base class stores them as `root`, `contentLayout`, `acceptButton` and `closeButton`, with icClose ending up in `iconView`. Those names mislead. The base class is being moved onto PopupSubscriptionBinding with fields introLayout, subscribeLayout, introPurchaseButton, purchaseButton, closeButton (now the icClose ImageView) and descriptionText. So the mapping comment in the Impl constructor has to describe the new fields. The argument order and slot indices stay exactly as they are, so only meaning changes, not which view lands where.

The Impl also lacks an onFieldChange override. Like the other generated-style bindings being touched here, it has no observable fields, so it should simply return false. That is consistent with NavHostBindingImpl, PreviewVideoBinding and the rest.

Callers that used `closeButton` or `iconView` need a look, because `closeButton` now names a different view with a different type. A test should check that closeButton is the icClose view and that purchaseButton is the view in slot 5.